Theme colors and icon accessors are named against Kotlin and Compose conventions. Colors are lowerCamel (for example mpdMuted and mpdGoldLt), while MpdIcons members are PascalCase (for example Star and Crop). Rename them consistently across the UI, with no visual change to any screen.

In this album picker item, a matching year shows an IconLabel with MpdIcons.Star tinted mpdGoldLt. A positive year with no match shows the number in mpdMuted. Both names break convention. Compose treats color values as constants, like Color.Red, which suggests PascalCase names such as MpdMuted and MpdGoldLt. Icons are properties on an object, which suggests lowerCamel such as MpdIcons.star and MpdIcons.crop. I rename at the definitions and update every call site in one pass. Deprecated aliases would leave two spellings around, so I don't add them. In this file the display logic, sizes and conditions stay exactly as they are.

The other dialogs, the editor, the EXIF panel and the media dialog need the same mechanical rename. One wrinkle is mpdAccent in the backups restore button. I plan to point it at MpdBlue rather than keep a separate accent name. Before that, I still need to confirm it holds the same value, so the button's color doesn't shift. Because every reference must move together, the compiler is the main check. A screenshot test, where one exists, should confirm the rendered colors and icons are unchanged.